The screens that defer navigation and UI work until they are started call the shared `repeatOnStarted` helper without saying which lifecycle it is tied to. Every fragment should name its lifecycle owner at the call site, so the helper is explicit and consistent across the app.

Today `SnippetPackageEditorScreen` calls `repeatOnStarted { ... }` in two places. One wraps the launch of `NavigationRouterActivity` for the conflicts flow. The other is the expression-bodied `onVaultSelected`, which forwards to `presenter.onVaultSelected` with the name field text. The helper is probably resolved implicitly against the fragment as receiver. That hides which lifecycle drives the block, and it is easy to misread inside nested lambdas. I want the helper to take the owner as an argument, so each call passes the fragment itself. I am not switching to `viewLifecycleOwner`, because the blocks keep their current meaning.

This is a mechanical change, but it has to land everywhere at once. The welcome, sign-up, purchase, key-generation, AWS and port-forwarding screens all use the same helper and change with this one. The expression-bodied `onVaultSelected` still needs a check that its return type still matches the view interface. A test should confirm the deferred blocks still run once the fragment reaches STARTED.